The error dialog's restart action builds its intent from the hard-coded string "io.fennerix.braravel.app.ui.StartupActivity". Now that the startup screen is part of the build, the restart should point at the real activity class, so the compiler catches renames or moves instead of the restart silently failing.

Today RestartAppAction, when owner.restartApp is true, dismisses the dialog and builds an Intent with setComponent and a ComponentName made from owner.context and the fully qualified StartupActivity name as a string. The comment says this was a stopgap until the start path was in the build. A string component compiles even if the class is renamed or moved, and the break only shows when the intent fails to resolve at runtime. With StartupActivity available, I can import it and use Intent(owner.context, StartupActivity::class.java), which resolves to the same component through a checked reference. I also drop the ComponentName import and the stale comment.

The CLEAR_TOP and NEW_TASK flags and the rest of the restart flow stay as they are, and the restartApp false path is untouched. The same string-naming workaround is being replaced in SystemNotifier, LanguageChangeCallback and BaseQueueActivity's isBackEnabled, so these references should move together. A test should check that with restartApp set, the started intent's component is StartupActivity and it carries the same flags as before.